The post list adapter reads the row id and the publish time from the post cursor by hardcoded column positions (0 and 15). These silently break if the posts table's column order ever changes. Cursor access should follow the post model's column layout, so scheduled-post detection and row lookups stay correct.

Right now `setViewValue` pulls the post row id with `cursor.getLong(0)`. `isPostScheduled` compares `c.getLong(15)` against `System.currentTimeMillis()` to decide whether a published post is still in the future. The comment there only says "Column 15 holds the post's publish time". The status column, by contrast, is looked up by name. Nothing ties 0 and 15 to the schema, so adding or reordering a column would make the adapter misread ids and flag the wrong posts as scheduled, with no error.

I'll point these reads at named index constants on `BlogPost`, `INDEX_ID` and `INDEX_CREATED`. That keeps the schema knowledge in the model and keeps positional reads cheap. I'll also reword the comment to name the created column. The same hardcoded id lookup exists in `PostListView`, and it should use `INDEX_ID` too. I still need to confirm the constants match the projection the cursor is actually built from. A test should pin down that a published post with a future created time counts as scheduled and a past one does not.